TasksViewModel's job class does three unrelated things: marking a task complete, creating a task, and moving a task's deadline. The deadline path is the only one that suspends twice, first to read the task and then to save it, and that makes the job's state handling harder to follow than the other two need. The deadline update should run through the shared coroutine job the project already uses for this kind of repository work, and the task job should keep only completion and creation. What users see should not change: a new deadline is saved on an existing task, and nothing happens if the task is gone.

Right now setDeadline launches a TaskJob with kind 1. In invokeSuspend, that kind sets label to 1 and awaits firstOrNull on events.observeEvent(id). It then calls saveDeadline either directly or from case 1 after a resume. saveDeadline returns Unit if nothing was found. Otherwise it casts the result to app.cases.Event and copies id, title, kind, startsAt, endAt, description, caseId, clientId, reminderMinutes and isCompleted into a new app.model.Event, with the new deadline as the last argument. It sets label to 2 and calls saveEvent. Kinds 0 and 2 each make one repository call and share case 2 on resume.

The deadline branch is what makes the state machine awkward. It adds case 1 and a helper that changes label by hand. Other files are moving inline and one-off lambdas onto shared classes, so I am doing the same here. setDeadline will launch the shared job as app.pdf.A0_2 with the view model, id, deadline, a null continuation and selector 20. TaskJob then loses kind 1, case 1 and saveDeadline, and its doc comment covers only kinds 0 and 2. I could instead split TaskJob per kind, but that duplicates what the shared class already has.

I still need to confirm that selector 20 in that class does exactly what saveDeadline did. It should read the first emission of observeEvent for the id and return without saving when it is null. It should also save a copy that keeps every field except the one that holds the deadline. The constructor argument order needs the same check, since a wrong order would fail quietly and nothing would show it. The launch call's trailing 3 and the two null arguments stay as they are. After the edit, the kind-0 and kind-2 paths in TaskJob must still be correct. Kind 0 resumes into case 2 through label 2, and kind 2 reaches the same case, so neither depends on case 1.

A test should set a deadline on an existing task and check that exactly one save happens. The saved event should have the new deadline and every other field unchanged. A second test should use an unknown id and check that nothing is saved. setCompleted and createTask should be covered too, including the rule that a blank title creates nothing, so I can see that trimming TaskJob did not break them.